On the step-by-step guide's choose-product screen, the category list begins straight with the product cards and has no title saying what the user should do. We want a large heading at the top of the list that reads from the existing "choose category" heading string and matches the app's display typography. Users should see right away that this step asks them to pick a category.

This file currently holds ChooseProductScreen, built from AppBar and StepByStepGuideProductCard, plus helpers like getProductVariantName that map a product to its string resource. Nothing in it renders a heading for the list. I'll define the heading as an internal value of type @Composable LazyItemScope.() -> Unit rather than a plain @Composable function. That way it can go straight into item(content = …) in the lazy list, scroll with the cards, and be reused wherever the list is built. A fixed Text outside the list would stay put while the cards scroll, which is not what we want. Where the list calls it still needs a look; probably one item call at index 0.

The heading is a Text using stepbystep_choose_category_heading in MaterialTheme.typography.displayMedium. Its padding is spacing_m at start and end, spacing_l on top and spacing_xs below, so it lines up with the cards. I need to confirm that this string and those three dimens exist in the module's resources. I also need to check that Modifier, padding and stringResource are already imported here. A compose UI test should check that the heading text is shown as the first list item, above the first product card.